The login screen's sign-in view model is built without the session cookie that the app keeps. A web login that finishes through its callback therefore cannot reach the app's shared cookie. The login component should give each sign-in view model the app's own session cookie storage, so that web sign-in state is shared with the rest of the app.

Right now `LoginComponentFactory.create` builds a `GoogleSignInViewModel` from the module's providers: auth service, credentials repository, credentials generator, analytics tracker and reporter, main context, and the application context. `GoogleSignInViewModel` now takes a `sessionCookie` `MutableStateFlow<Any?>` parameter. Its default is a fresh `MutableStateFlow(null)`, but the constructor has no `@JvmOverloads`, so the Java factory cannot use that default and does not compile without a change. Even where the default could be used, every login screen would get its own private, empty cookie flow instead of the one the app keeps. So I pass `module.sessionCookieStorage.get()` as the last argument, cast to `MutableStateFlow<Object>`, and add the kotlinx `MutableStateFlow` import. I also say in the doc comment that the web login's cookie is the app's.

Relying on the default is not possible from Java and would keep the bug anyway, so the factory has to pass the shared value. I still need to check that `sessionCookieStorage` exists in the module and really supplies a `MutableStateFlow`, since the cast is unchecked. A test should build two view models through the factory and assert that both hold the very instance the module provides, not a new flow.